Across the EAA code, every trace call passes the literal 3 as its first argument to traceService.log. That number means nothing to anyone reading the code, and it silently duplicates whatever the trace service considers the EAA component. If that value ever moves, or if someone wants to find and filter EAA trace output, each hard-coded 3 has to be hunted down by hand. The wanted outcome is simple: trace calls in the event handler, the controller, the Apache manager and the other EAA classes should say plainly which component they log for. The trace output itself should not change.

Right now EAAEventHandler calls traceService.log(3, EAATraceService.ENTRYEXIT, ...) everywhere. That covers entry and exit of propertyChange, sendEvent, persistState, activate and cleanSerFiles, plus the debug dump before dispatcher.notify and the per-file "Removing" message. The second argument already uses a named constant, ENTRYEXIT, but the first is a bare 3. EAAController and ApacheManager have the same pattern, and they are worse because they also pass a bare 1 as the second argument. So the code is half symbolic and half magic numbers. The 3 is clearly the component, or the trace source, that EAA logs under, but nothing in these files says so.

The fix is to give that first argument a name on EAATraceService, next to ENTRYEXIT, and call it EAA. Each call site then reads traceService.log(EAATraceService.EAA, ...). I could define a private constant in each class, but that would spread the same definition across several files. The point is one authoritative value owned by the trace service, so the constant belongs there. Whatever value EAA gets must match what log currently expects for these calls, presumably 3, or the output would shift or disappear. I still need to confirm in EAATraceService how log interprets that argument before picking the value.

This is a mechanical substitution, so the risk is in completeness and not in logic. The other callers need the same treatment: EAAController's init, start, mystop, execute and startTDCTDP, ApacheManager's init and its start/stop paths, and probably further classes elsewhere in the project. I should search for "log(3," across the codebase rather than trust my memory. I also need to watch for calls split over several lines, as in ApacheManager, where the 3 sits at the end of the first line right after log(, so a plain single-line search for "log(3," still finds it.

I'm deliberately leaving the literal 1 in EAAController and ApacheManager alone for now. Presumably it corresponds to ENTRYEXIT, but I haven't confirmed that, and mixing the two concerns would make the change harder to review. It can follow separately. I'm also leaving other things untouched: the messages, the order of calls, the behaviour of sendEvent and activate, and the quirks visible in the code. For example, the comment in propertyChange notes that the exit trace is only reached for unknown names or measures whose check is off, and that stays as it is.

One edge case is serialization. EAAEventHandler implements java.io.Serializable, and persistState and activate write and read it through .ser files. Adding a static constant on EAATraceService doesn't touch the handler's instance fields, so existing .ser files under the logs directory should still deserialize. It's still worth checking that EAAEventHandler declares no serialVersionUID sensitivity that the change could disturb. It shouldn't, because only method bodies change.

For testing, behaviour must not change. A test with a recording trace service can drive propertyChange with an unknown property name and assert that the entry and exit messages arrive with the same component value as before. A similar test can cover cleanSerFiles. A simple assertion that EAATraceService.EAA equals the old literal would also guard against someone renumbering it and silently breaking trace filtering. Finally, a search that no log(3, calls remain confirms the sweep is complete.